The generated Parcelable wrappers for OutstationCabOptionModel's nested classes (CabModel, TripPackageModel, StripModel, SlotDetailModel and the rest) call the Parceler runtime through single-letter names. They import org.parceler.b and org.parceler.d and call IdentityCollection methods such as a, b and c. Nobody can read these wrappers or keep them in order, and the calls only resolve against a runtime that exposes those short names. Make every wrapper use the runtime's real, meaningful API, with no change to the parcel byte layout or the identity-tracking behaviour.

Today, CabModel's wrapper implements d<CabModel> and depends entirely on one-letter calls. In write it calls identity$$1.a(obj) and checks for -1 to decide whether the object was already written, then writes the result of identity$$1.b(obj) as a new id. In read it uses a(int) as a membership test and c(int) to spot a slot that is reserved but not yet filled, throwing the instance-loop ParcelerRuntimeException in that case. It uses b(int) to fetch an existing instance, a() to reserve a key, and a(int, Object) to pair the key and the parcel identity with the instance. Map capacity comes from b.a(count). The same overloaded names mean different things depending on arity and argument type, so a reader cannot tell a lookup from an insert without knowing the runtime internals.

The fix is a straight one-to-one renaming against the public Parceler API. d becomes ParcelWrapper. The lookup a(Object) becomes getKey, and the insert b(Object) becomes put. a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, a(int, Object) becomes put(int, Object), and b.a(n) becomes MapsUtil.initialHashMapCapacity(n). I am keeping the generated structure as it is, including the $$-suffixed locals and the existing misspelled exception message. Regenerating or restyling the wrappers would widen the change and risk shifting the field order. The comments stress that write and read must walk the fields in the same sequence, because the parcel carries no field names.

The renaming has to be exact, because the overloads in the old names hide distinct semantics. a(Object) returning an int maps to getKey, while a(int) returning a boolean maps to containsKey. b(Object) returning a new id maps to put(Object), while b(int) returning an instance maps to get. Swapping any pair would either fail to compile or silently break identity sharing. Both put overloads now share a name, but their argument types differ, so resolution stays unambiguous.

Edge cases stay untouched. A null list or map is still written as -1 and an empty one as 0, and read still turns any negative count into null. The reserve-then-put pairing before fields are read remains in place. That pairing is what lets CabModel's map of CabModel values recurse through read and hit the cached instance instead of the isReserved loop check. The second put with the parcel's identity after all fields are set also stays.

The same renaming applies to every sibling wrapper: TripPackageModel, StripModel, SlotDetailModel and any others that import org.parceler.d or b. Any leftover reference to the short names will fail to compile once the runtime is the real one, so the build itself will flag stragglers. I still need to check that the Parceler dependency version actually exposes MapsUtil.initialHashMapCapacity and IdentityCollection.isReserved and reserve under these names.

A test should round-trip a CabModel through a Parcel and check equality of every field. It should cover a null and an empty categoryOrder, a null and a populated TripPackageModel map, and a CabModel map that contains the same CabModel instance twice, so that read returns one shared instance. A second check should confirm that a nested reference back to the parent still resolves rather than throwing.